The car-list screens decide how to behave from an integer passed as "KEY_FROM": 2 for filter results, 3 for picking a directed owner, 4 for the favorites path into the car location screen, and 5 for search results. These numbers are written as bare literals in every sender and every switch, with their meaning kept only in comments. A typo or mismatch between sender and receiver compiles fine and quietly picks the wrong title, query, or toast. The mode values should have one shared, named definition that all these screens use, and behavior should stay exactly as it is now.

TeamActivity reads KEY_FROM in initData, defaulting to 3, and switches on it in several places. It picks the title: 筛选结果, 选择车主, or 搜索结果. It picks the item-click behavior: for 2 and 5 it toggles one open action panel, and for 3 it returns the car as JSON under KEY_OBJECT. It picks the data source: getCar for 2 and 3, and the KEY_INFO array for 5. It picks the request params: stored filter keys for 2, approved=true for 3, and name for 5. It also picks the empty and failure toasts. When it opens the car location screen it sends KEY_FROM = 4. FavoriteCarSearchActivity has the same structure with 2 and 3. FavoriteCarActivity sends 5 to TeamActivity and 4 to CarLocationActivity. FavoriteCarFilterActivity sends 2.

The problem is not a wrong branch today. It is that the contract exists only as matching literals on both sides of an Intent. The comments on the `from` fields are the only place the meaning is written down, and they already differ between files. One says "2 筛选结果 3 选择定向车主 5 搜索结果" and another says "2筛选 3发布定向订单". Nothing links a sender's 5 to a receiver's `case 5`.

I'll put named int constants in the existing ComParams class in the common package, which the screens can import: FROM_FILTER = 2, FROM_SEL = 3, FROM_FAVORITE = 4, FROM_SEARCH = 5. The values have to stay the same, because anything reading KEY_FROM that I don't touch, such as CarLocationActivity, probably still compares against raw numbers. I still need to check how that screen reads it. The constants must be `static final` compile-time ints so they can be `case` labels. An enum would be cleaner, but it would mean serializing through the Intent and changing every receiver's switch semantics. A plain int constant keeps the extra type and the defaults unchanged.

Then I'll replace every literal in TeamActivity: the field initializer, the getIntExtra default, all the switch labels, and the FROM_FAVORITE extra. I'll do the same in FavoriteCarSearchActivity for its field default, its getCar switch, and its toast switches, and for its extra of 4. The senders in FavoriteCarActivity and FavoriteCarFilterActivity change too. I'll leave the Chinese comments as they are. Rewriting them isn't needed for this and would risk a wording mismatch.

Edge cases are mostly about things that must not change. The fall-through pairing of FROM_FILTER with FROM_SEARCH in the item click and empty-result switches has to stay grouped. The failure switches handle only 2 and 3, so a search-mode failure stays silent; I'm not adding a case there. Defaults staying at FROM_SEL keeps the missing-extra behavior. I should also grep for other `"KEY_FROM"` puts with numeric literals, and for the same numbers being used for unrelated extras that must not be swapped. A 4 used elsewhere, for example, may not mean favorites.

For a test, I'd assert that the constants equal 2, 3, 4 and 5. I'd launch TeamActivity with each KEY_FROM value, and with none, and check the title and which request params getCar builds. I'd also confirm that the FavoriteCarActivity search path still reaches the search-results title with the KEY_INFO list.